The banner test in AdsToGameTest drives the ad SDK's background work itself. It spins ZenApp's SDK looper and the game by hand in a fixed-count loop, then advances that looper five seconds. This duplicates knowledge of how the ad worker runs. The test should instead rely on the ad module's own test support to settle and advance that work.

Today the test calls showBanner and then loops five times. Each pass idles ZenApp.INSTANCE.getSDKLooper() through Robolectric's shadowOf and then calls Game.idle(). After the loop it calls idleFor on the same looper for five seconds so the ad timer puts the loaded banner on screen. The count of five is arbitrary. The test also has to know which looper the ad worker runs on, and every ad test that needs this would repeat the same steps.

I'll call AdTestSupport from com.velsavan.ad. idleWorker settles the pending work, and advanceWorker(Duration.ofSeconds(5)) moves the timer forward. This drops the shadowOf import. The Game.await on onZenAd3BannerAdHeightChanged("42") and the Game.idle that follows stay as they are. That await is still what checks that the banner arrived with height 42. I need to check that idleWorker also lets the game side run as the old loop did, since the loop called Game.idle() on every pass.